The helper that sends a customer permission request only offers a method called startLogin, which takes a cuil and a password. The request really sets one permission parameter of the session's customer. Callers that need to update any parameter must fake a login to do it. Offer an operation whose name and arguments describe a generic name/value update.

Right now startLogin takes a cuil and a password, but it does not use the cuil to identify the customer. The document number and type come from BanelcoSessionHelper, the residence is fixed as "ARG", and the executing operator is built from the session's user id. The cuil and password only pass straight through as the second and third arguments of ProcessCustomerPermissionRequest. So the method is already a generic "set one parameter" call, and it carries a misleading login name. I rename it to updateParameter(name, value, ...) and rewrite the doc comment to say what it does. I leave the request body alone: the identification lookup, the ExecutingOperatorBody, and running it under the activity's screen title with the given ReceiptCallback. I prefer this to adding a second wrapper, which would keep two names for the same thing.

Every caller of startLogin has to move to the new name. I still need to check that none of them relies on the old argument meaning, and that the request class itself treats those two strings as a name/value pair. A test should pin down that name and value reach ProcessCustomerPermissionRequest in that order, with the customer built from the session identification.